The part status refresher keeps polling even after it has been stopped or restarted. A status request that is still in flight reschedules its own timer when it finishes, so stale timers keep running and duplicate polling builds up. Once a timer is no longer the active one, it should stop for good.

Each cycle, the anonymous Timer's run() checks that treeView is visible and that the set is non-empty. It then calls getPartsStatusByIds asynchronously. Both onFailure and onSuccess call schedule() unconditionally, with REFESH_CYCLE * 15 on failure and REFESH_CYCLE on success. If the refresher is stopped or a new Timer replaces the one held in the timer field while a request is pending, the callback still reschedules the old Timer. That revives it alongside any replacement. Cancelling the timer can't prevent this, because the reschedule happens after the cancel.

My fix is to capture the running Timer as self at the start of run(), since inside the callbacks "this" is the callback object and not the Timer. Each callback then reschedules only when timer == self. I prefer this to adding a separate running flag, because comparing identity also covers the case where the timer is replaced rather than just stopped. I still need to check that the stop path clears or reassigns the timer field, and to look at the non-empty and visible else branches. A test should stop or replace the timer while a request is pending, then assert that the old timer never fires again.